Only the case-record tests can follow a photo taken with the camera, because the fake media store that answers the camera intent's request for the photo's file lives inside that one test class. The profile screen also takes its avatar with the camera and needs the same behaviour to be tested end to end: take a photo, crop it, and check that the server stores exactly those bytes. Any test that goes through the camera should be able to get this media-store behaviour without copying the setup.

Right now CaseRecordTest has a @Before method, mediaScanner, that builds an anonymous ContentProvider, attaches it under the literal authority "media", and registers it with ShadowContentResolver.registerProviderInternal. Its call method answers whatever string it is given by putting Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. The other provider methods are inert stubs. Because all of this is private to one class, the new profile avatar test has no way to get it short of duplicating twenty-odd lines.

I am moving it into AppTestBase as a protected static method, fileCameraPhotos, that does the same registration. CaseRecordTest's @Before then just calls it, and ProfileTest calls it inside the avatar test after logging in. I am making it a plain helper rather than a @Before in the base class. That way tests that never touch the camera don't get a media provider registered behind their backs, and each test opts in explicitly. I also switch the authority to MediaStore.AUTHORITY so it visibly matches what the app asks the resolver for, rather than relying on a bare string. The call argument is renamed to path, since it is the photo file's path. The imports for ContentProvider, ProviderInfo, Bundle, File, RuntimeEnvironment and ShadowContentResolver move with it.

The provider attaches to RuntimeEnvironment.getApplication(), so it has to be registered after the application exists, which holds inside a test or @Before. Registration probably does not survive between tests, so calling it per test is the right granularity.

The profile test should pin down the round trip. The file named by the camera intent's MediaStore.EXTRA_OUTPUT gets the PNG bytes. After the camera and crop results, the server's logoLink serves exactly those bytes. The existing case-record tests should keep passing unchanged.